The feedback ("ask") card in the home screen's nudge notifications no longer builds. Its layout's view ids were renamed to follow the project's prefix convention (v, tv, cl and view prefixes), so the generated binding fields the holder reads are gone. The card still has to do the same things. It themes its background and title. It wires the five rating stars and the close button as click targets. It shows the "position/count" counter only when more than one notification is queued. It should behave exactly as before under the new names.

NotificationAskViewHolder binds through ItemNotificationAskFeedbackBinding. In bind it does four things. It applies the notify background colour to the background view and the title. It sets the title's text colour and its H6 size. It registers itself as click listener on the five ratings inside the included feedback rating view and on ivCloseFeedback. It toggles the counter container and fills the counter text with "$position/$count" when count is above 1. Every one of these reads a binding property generated from a layout id. Those ids are now vNotificationBackground, tvNotificationTitle, viewFeedbackRating, clNotiCounter and tvNotiCount, so the old references no longer compile.

The fix is a straight rename in the holder. I considered keeping the old ids in the layout, but the rename looks like part of a wider naming pass. The fragment's list is also being referred to by a new id. So I follow the new ids rather than fight them. Only the outer include's id changes; the children stay ratingOne through ratingFive inside viewFeedbackRating. ivCloseFeedback keeps its name. The onClick handler that dispatches on view id probably compares against R.id values. If it names the rating or close ids directly, it needs a look so it still matches the inner ids.

Behaviour must not move. The theming calls keep the same theme keys. The counter still shows only for count > 1 and is GONE otherwise. dataModel.data is still cast to Int for orderCrn. A test or screenshot check should inflate the card with count 1 and confirm the counter is hidden. With count 3 and position 2 the counter should be visible and read "2/3". Tapping each rating and the close button should still reach onClick.